The checksum test's Slice definitions include SimpleClass2 with a newOp operation, but no Java proxy or servant skeleton exists for it. Nothing tests that it can be served and called. Make SimpleClass2 usable from Java like Interface4 and EmptyClass3, and cover the call in the loopback test.

Right now ChecksumTest registers an Interface4 servant and an EmptyClass3 servant on a Loopback. It checkedCasts each proxy, calls one operation on each, and expects the shared calls counter to reach 2. SimpleClass2 declares newOp too, but it has no generated skeleton or proxy helper, so no call reaches it. I'll add the Test package pieces by the same pattern as the other types: _SimpleClass2Operations, _SimpleClass2OperationsNC, the _SimpleClass2Disp skeleton and SimpleClass2PrxHelper. The skeleton holds a sorted __ids array with "::Test::SimpleClass2" at index 1, plus a sorted __all table for binary-search dispatch. The Del, DelM and DelD delegate classes and the SimpleClass2Prx interface also need checking.

In the test I'll add a servant S2 that extends _SimpleClass2Disp and increments calls in newOp. I'll extend the existing test rather than add a new one, so a single counter checks all three dispatches and the expected count becomes 3. The checkedCast must return a non-null proxy, because ice_isA has to succeed against the sorted id table. The newOp call must then dispatch through position 4 of __all.